The playlist test reads the link sent by the main video's "share" menu item with its own inline steps. PlayerTest uses a private helper for the same steps. Both tests should read the shared link the same way, through one place both can call, so the duplicated logic stops drifting apart.

Right now LocalPlaylistTest opens the menu on the home screen's imgBtnMore at position 2. It takes the next started activity from the shadow, reads the chooser's EXTRA_INTENT and checks its EXTRA_TEXT against the vid20 watch link. PlayerTest does exactly the same steps in a private static sharedLink(PlayerActivity). That helper is locked to PlayerActivity and to that one class, so the playlist test can't use it and repeats it instead.

I'll move the helper into the shared StandInTest base as a protected static sharedLink(Activity). Taking a plain Activity lets both the home screen and the player pass themselves in. Then PlayerTest drops its private copy and the playlist test calls the helper. A shared base is better than a second private copy because the menu position and the intent unwrapping then live in one place. The assertion still needs to pin down the exact vid20 URL. It also still relies on the menu of the main video's imgBtnMore, which is the one findViewById returns. PlayerTest's callers probably need no edits, since the name is unchanged, but that needs a look.